With the "IdsAuthEnabled" preference on, the service forms screen has two single sign-on paths: re-authenticating and unlocking guest mode. Both call the IDS login dialog in ways that do not match what the dialog accepts. They need to work again with it.

Both paths in ServiceFormsActivity check PreferenceUtils.getBoolean("IdsAuthEnabled", false) before building an IdsLoginDialog. The re-authentication branch hands it authPresenter, appointmentId and clickedFormId through setLoginPresenter. showLoginDialog hands it the activity and finishActivity through setUnlockListener. The dialog's interface names these two entry points differently, with the same argument lists. So the activity is calling methods the dialog does not offer, and this screen probably does not build.

I will change the two call sites to the dialog's own names and keep the arguments as they are. I will not add alias methods on the dialog; one set of names is easier to maintain. The non-IDS branches, LoginDialogs.showAuthenticateDialog and GuestExitDialog, do not change. Someone still needs to check whether the unlock callback actually reaches the activity when the dialog is built through the setup method.

A test should set IdsAuthEnabled to true and false. In the re-authentication case, true should show the user name and password prompt, and false should fall back to the existing dialogs. In the guest-unlock case, it should confirm that the "appLocked" argument carries finishActivity.